Presenters decide whether a server response succeeded by comparing its code against a bare literal 0. The same magic number is repeated across the story and sign-in modules. The success code should be defined once, so every presenter reads it from a shared, named place and the meaning is clear.

In SubjectPublishPresenter the callback returns early when the view is detached. After that it calls getView().publishSuccess() only when response.getCode() equals 0, and otherwise it shows response.getMessage() through tips. StoryPublishPresenter, SubjectDetailPresenter, StoryOpusPresenter, the sign-in presenters and others repeat the same literal check. That 0 is a protocol convention scattered around as a magic number. If the backend's success value ever changes, every copy would need finding by hand. I want a shared constant in the compoent_basic network package, next to ResultCallback, so all modules already depending on it can reach it.

I could move the check into BaseBean as an isSuccess-style helper. But some presenters read response.data directly and the response types may differ, so a plain constant compared the same way is the least disruptive option. Branch behaviour must stay identical. The constant has to equal 0, and the detached-view early return stays untouched. A test should pin down that code 0 triggers publishSuccess and that a non-zero code shows the server message via tips. Presenters in other files need the same import and swap.